The message screen's host fragment refreshes its list and detail children by passing a bare 0 as the refresh type, so a reader can't tell what kind of refresh is being asked for. Its item-click callback also calls a single MessageInfo "list". The code should say what it means, and behaviour must stay exactly the same.

MessageMainFragment calls refreshData with the literal 0 in three places. It does this when setSelection re-shows an existing list fragment, and in the refresh path that picks the list when index is 0 and the detail otherwise. The 0 is a refresh mode, not a count or an index, and that is easy to confuse with the index checks right next to it. I'll use a named constant, NORMAL_TYPE, instead. Each fragment owns its refreshData contract, so list calls go through MessageListFragment.NORMAL_TYPE and detail calls through MessageDetailFragment.NORMAL_TYPE, not one shared value. I still need to confirm that both constants hold the same value the 0 did. Otherwise this tidy-up quietly changes which refresh runs.

The onClick(MessageInfo list) override gets its parameter renamed to info. A parameter name doesn't affect the override, so the listener contract with MessageListFragment stays the same. The comment that relies on the current-index fragment existing stays as it is. A test should check that showing the list again and refreshing either child still sends the same refresh type as before. Sibling fragments get similar literal and cast cleanups at the same time.